A download record cannot say which in-app page to open once its app is installed, so opening always lands on the launcher screen. Reporting code also cannot read a record's package name, source page, icon URL or download callback under the usual names. Both should be possible.

Today the record stores pkgName, fromPage, imgUrl and dlCallback. From outside, only getPkgName is visible in this part of the class. It also keeps deeplinkSelfPkgName, but nothing holds the target page link itself. Kotlin callers, such as the reporting helpers that already work with names like packageName, pageName and dlCallback, probably want to read these as plain properties. I will add a protected deepLink field that defaults to the empty string, where empty means "open the launcher screen". I will also add getters whose names give Kotlin the natural property names.

I am not renaming getPkgName, because other callers probably still use it. getPackageName and getPkgName will simply both return pkgName. Because deepLink starts as "" and not null, readers can test for emptiness without a null check. Nothing in this class sets deepLink yet, so subclasses or the code that builds records still need to fill it in. Whatever opens the installed app must treat an empty value as "launch normally". A test should check that each new getter returns its field, that getPackageName equals getPkgName, and that a new record's deep link is "" and not null.